Searching the headline accounts for a word such as "ferry" does not reliably list the matching news. Items that name no known picture layout, or that have no verified mark, can break the result list. The search should list every piece of news the word finds, including these.

Today TopFocusAdapter2.getViewHolder only inflates a layout for the known types: one image, big image, three images, no image and video. A showType of 8738 matches none of these branches, so that item gets no text-only layout. The vip badge check calls getIsV().equals(...), and the comment says isV must not be null, so an item without isV probably throws while it binds. Either case can keep a search hit from appearing. I map 8738 to item_info_none_img, because a text-only layout needs no image views, and the holder already takes viewType so it only looks up the views that exist. I switch the check to a null-safe "1".equals / "2".equals so that a null isV simply shows no badge.

The test opens the headline search from MainActivity and types "ferry" into et_search. It fires IME_ACTION_SEARCH, then waits until the recycler view holds "Harbour city opens new ferry line" and asserts that it does. That headline is probably the fixture item carrying the unknown layout.